The topic search card draws its inline icons (the small trailing icon after the title, and the images loaded into the name text) through a project-specific DrawableSpan helper from the unnamed package. That helper is being dropped, so this card should render the same icons with the standard Android framework span. Icon size and placement in the title text should stay as they are today.

Right now TopicSearchCardHolder builds a SpannableString for the topic name and wraps drawables in DrawableSpan in two places. The first is a fixed drawable given bounds sized with TypedValue at 15 dip, set on the last character. The second is a Glide-style resource callback that computes width and height, calls setBounds, sets the span over index to end and then pushes the text into binding.tvName. Both callers already set bounds on the drawable before wrapping it, which is what android.text.style.ImageSpan needs. So I can swap in ImageSpan(drawable) and drop the DrawableSpan import.

The one behavioural risk is vertical alignment. ImageSpan defaults to ALIGN_BOTTOM, and I don't know how DrawableSpan positioned the drawable. I need to check that before deciding whether to pass ALIGN_BASELINE or ALIGN_CENTER. Other holders probably use DrawableSpan too, so those usages need a look before the class is deleted. A check should confirm that the icon still appears at the span range with the computed bounds and that the baseline of the title text isn't shifted.